The sample-conversion and baseline-offset code in the ECG chart activity wraps its arithmetic in explicit float casts that add nothing, since the results land in float arrays anyway. The casts should go so the code reads cleanly, with the plotted trace left exactly as it is.

When samples are built, `ecgHistory.height / 2 - data * 2` is computed and then cast to float before it is stored in `samples`. The baseline pass stores `(float) 150` or `(float) (displayBuffer[i] + 150)` into `ecgHistory.y`. Each cast applies to the finished expression, and the targets are float, so Java's implicit widening gives the same value. Dropping the casts is a readability change only. I am not rewriting the arithmetic as float math, for example `height / 2f`. With an odd `height`, that would stop truncating the half-height and would move the trace. That is a behaviour change, and this cleanup is not meant to make one.

Whatever type `displayBuffer` has, int or float, the sum widens the same way. No other code needs to change. A test should check that the values stay the same: with height 400, data 10 maps to 180. A zero entry in `displayBuffer` lands on 150, and any other entry is shifted down by 150.